The widget check in the frame test collects window text with its own small walker. That walker only reads plain TextViews, and it repeats logic that the launch helper already has privately. So there are two copies of "get all visible text from a view tree", and they can drift apart. The test should reuse the single helper, which handles both Compose semantics and ordinary TextViews.

Zapusk already has a private teksty(View) that walks a view tree. For a ViewRootForTest it collects Compose semantics text and editable text through uzly, recursing over the semantics node's children. For a ViewGroup it recurses into each child, and for a TextView it takes the text. FrameTest.vidzhet defines a nested teksty covering only the TextView and ViewGroup cases, because the Zapusk one is private to an instance. The widget view from am.getViewFor(id) is probably plain RemoteViews-inflated TextViews, so the shared walker gives the same result there. The order of the `when` matters: the ViewRootForTest check runs before ViewGroup, so a Compose root is read through semantics rather than through its children.

I could make the method internal on the instance. But the test has no Zapusk instance and should not need one, so I move teksty and uzly into a companion object. teksty becomes internal, uzly stays private, and the body is unchanged. In FrameTest I delete the local function and the now-unused View, ViewGroup and TextView imports, then call Zapusk.teksty. Existing callers inside Zapusk should still resolve the companion member without qualification, which I still need to check. The widget test itself should keep passing once it waits for the expected sum text.